The fields that drive the random "hint" blink on the puzzle board are named as if they belonged to a player cursor (cursorX, cursorY, cursorBlink). There is no cursor behind them. They hold the grid cell picked for a hint and the number of frames left to show its ring image. The names mislead anyone reading the hint selection, the reset code or the board drawing. The wanted outcome is that these fields and the comments about them plainly describe the hint. Game behaviour should stay exactly the same.

Right now a random roll (a value under 6 out of 100) picks a cell for the hint when hintActive is false. It sets cursorBlink to 6 and draws random cursorX and cursorY values until it finds a resting cell (state equal to emptyCell). If it fails after a few tries, it gives up. hintActive becomes true only when it did not give up. The draw code uses cursorX and cursorY to find the tile to swap for its ring image. It counts cursorBlink down each time it draws the tile, and it clears hintActive when the count reaches zero. The game reset sets all three back to zero. Nothing in this logic acts like a cursor, so the names do not fit.

The fix is a plain rename to hintX, hintY and hintBlink. That groups them with the existing hintActive flag they already work with. The draw comment that mentions cursorBlink also changes to the new name. I could merge the three into a small hint object, but that adds a type for no real gain. Renaming keeps the change mechanical and easy to check.

The rename has to reach every use: the field declaration, the selection loop, the reset block and the case for resting tiles (-1) in the renderer. The loop's use of gridRows for both coordinates, the index order cells[y][x] and the give-up check after more than 10 tries all stay the same. Only the identifiers change. Because these are private fields, nothing outside the class should break. I still need to search the rest of the file for any leftover cursor references, because any I miss will fail to compile.

No behaviour changes, so a test only needs to confirm that the hint still works. After a reset no hint shows. When a hint fires, a resting tile shows its ring image for 6 draws and then returns to its normal image, and hintActive clears. A simple build check that no old names remain covers the rest.